The paging data sources for attentions, buys, apply controls, products and comments all have a private loader named as if it fetched books, or in one case products. Each loader and its local result list should be named after what it actually returns, so the code reads correctly and is easier to maintain.

In MyAttentionListDataSource, refresh() calls loadBooks(1) and loadMore() calls loadBooks(page + 1). The method actually fetches the attention list: it posts currentpageindex to the attentionlist action and parses a ResultList<Attention>. It collects the items in a local called buys, then sets maxPage from the page count and records the page. The names look copied from a book or buy template and never updated. I rename the method to loadAttentions and the local to attentions and leave the logic exactly as it is. That includes keeping the page count and page update even when isSuccess() is false.

The same leftover shows up across the sibling data sources, so I fix them together. ApplyControlListDataSource also has a buys field. BuyListDataSource gets loadBuys, MyPubListDataSource gets loadProducts, and CommentDataSource gets loadComments. The method is private, so only refresh and loadMore call it. No test needs new behaviour; compiling and a quick refresh/loadMore paging check are enough.